The Robolectric test classes tag their Javadoc with job numbers such as "Job 112", "Jobs 87–88" or "Jobs 34–38 … 40–42 and 45". These numbers mean nothing to someone reading the code. They point to an outside tracking list that the source doesn't carry. They also drift as classes and methods gather tests from several jobs. We want every test class and method comment to say only what it checks, in the terms the app uses: screens, buttons and accounts. The tests themselves stay as they are, so readers aren't sent looking for references they can't follow.

In ListingTest the class Javadoc opens with "Jobs 112, 114, 115, 119, 120 and 123:". Nearly every test method comment opens with "Job N:" as well. These include yrdzListsABillFromTheListingScreen, listingIsCancelledOnTheSpotReceiptsScreen, preSaleListingIsCancelledOnTheBookingScreen, templateFormRefusesMoreThanAHundred, buyerPaysTheCurrentStepOfThePlan and the 融资摘牌 test. The private helper billForm opens with "Job 112's form". The other test classes do the same: QuoteTest, FundsTest, CustomerTest, ContractTest, HedgePlanTest, WarehouseTest and more. Each sentence after the prefix already says what the test covers. The number adds no meaning a reader can use from the code alone.

The fix is to drop each prefix and keep the description. I considered turning the numbers into links or a separate mapping. That would keep the outside dependency, though, and the goal is comments that stand on their own.

After removing a prefix I have to fix the grammar. Where the remaining text starts with a Latin word other than an account name such as trader02, it needs a capital letter. So "the 预售仓单 screen opens" becomes "The 预售仓单 screen opens", "on 履约信息 tapping…" becomes "On 履约信息…", and "a price typed…" becomes "A price typed…". Where it starts with Chinese, such as "现货仓单 → 挂单 → …" or "新增模板管理 refuses…", no change is needed.

The prefix "Job 112 (oem yrdz):" carries a real qualifier in its parentheses. I keep it as "oem yrdz:" so the comment still says this test runs under the yrdz OEM configuration. The same applies in PreSaleFloatListingTest, where "(仓单预售, 浮动价)" becomes the lead-in. billForm's comment becomes "The form for trader01's lading bill 1…" so it still reads as a noun phrase.

Some headers list several jobs, with the numbers woven into the sentence, as in PlatinumTradeTest and ContractTest. Those sentences need light rewording, for example joining the clauses with semicolons, so they still read once the numbers are gone. I also check that no description loses its subject. CommodityScreenTest's header becomes "On their screens: …", which still reads adequately in context. All the files in the test tree need the same treatment, including ones not yet opened. A search for "Job" in comments is the way to make sure none remain.

Only comments change, so nothing new needs testing. The check is that the suite still compiles and behaves as it did. No test names, annotations or bodies change, so the test results should be the same. A final search should confirm there are no "Job" or "Jobs" references left in comments under the test sources.